Sorting payments by pay date gives the wrong order: each of the two sort branches returns the opposite of the order it should produce. Also, when one pay date cannot be parsed, that pair counts as equal, so a single bad record can leave the list in an inconsistent order. Each branch should sort in its intended direction, and payments with unparsable dates should have a fixed, predictable place: treated as the earliest.

Each comparator in PaymentSorter parses both pay dates with DateUtils2.dateFormat and compares their times. The first returns -1 when dateA is later, so it puts the newest payments first. The second returns 1 in that case, so it puts the oldest first. The branch conditions that pick between them are outside these lines. From the reported behaviour, the two directions are probably simply swapped, so I'll invert the returned signs in both comparators rather than touch the selection logic.

The parse failure handling is the deeper problem. Both dates are parsed inside one try, so if either fails, the comparison prints a stack trace and returns 0. A bad record then counts as "equal" to everything, which breaks transitivity. The sort can then throw a contract violation or leave an arbitrary order. I'll move the parse into a shared helper that catches per payment, prints the trace, and returns new Date(Long.MIN_VALUE). Because every unparsable date maps to the same value, failures are consistent: a bad payment sorts as earliest against any valid one, and two bad ones compare equal. A fixed sentinel is more predictable than dropping bad records or throwing, and it keeps the comparators short. The comment in the first comparator needs updating to say unparsable dates sort as earliest. The existing catch blocks stay as a fallback.

Tests should pin both directions on a few distinct dates. They should also include a list with an unparsable or null pay date, checking that it lands first in the oldest-first order and last in the newest-first order, and that sorting completes without an exception.